The view binding classes, including the one for viewtag_product_colour, implement an unclear interface, ue9, and look up child views through an unclear helper, ve9.a. Anyone reading or maintaining them cannot tell what these are. They should use the standard AndroidX view binding contract and child lookup instead.

Right now ViewtagProductColourBinding implements ue9 and finds product_colour and product_colour_unavailable with ve9.a(id, rootView). It exits the missingId block on the first null, so id names the view that is missing. Those names say nothing about intent. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. The lookup order stays the same, product_colour before product_colour_unavailable, and so does the break-on-null logic. That keeps the error message naming the first missing view. The gba import is left alone for now.

The same swap goes into the sibling binding classes (porter and privacy settings tags), so the project uses one contract throughout. Some of them keep their explicit casts. Afterwards I still need to check that nothing else refers to ue9 or ve9 and that the AndroidX viewbinding dependency is available. A test should bind a layout with each required child left out and confirm that the reported missing ID is the first absent view in lookup order.